When the Create screen refreshes its categories from the network and the refresh fails, nothing tells the user: the loading indicator just disappears and the cached categories stay. That looks like success, so people don't know the list may be stale or that they should retry. A failed network refresh that isn't voluntary should show the app's usual network error. Failures on cached loads, and on refreshes flagged voluntary, should stay quiet.

Right now `refresh(voluntaryRefresh, success, fromNetwork)` hides the loading view. It shows the cached categories when the refresh succeeded or was not voluntary. It never reads `fromNetwork`, so a network failure gets no feedback. I'll report the failure only when `fromNetwork` is true, `success` is false and `voluntaryRefresh` is false. That is the case I want to surface, and it keeps the error from firing on cache-only loads or on refreshes flagged voluntary. I'll use the existing `showNetworkError` helper from the utilities package instead of writing a new message, so the wording matches the rest of the app. I still need to check that it can be called from this fragment as an extension. The existing rule about when the cached list is shown stays as it is. I'll also reword the doc comment, even though its description of which failed refresh keeps the cached categories already matches the condition.

While I'm here, the base `ScreenFragment` now provides `setLoadingVisibility` through `loadingView()`, so this fragment's own public copy can go. I need to confirm that the `pbLoading` id the base class resolves through core's `R` is the same one this layout uses. I'll also narrow the `screen` override to `Screen`, which I expect to implement `ScreenLauncher`. A test should cover four cases:
- An involuntary network failure shows the cached list and the error.
- A voluntary failure shows neither.
- A non-network failure shows no error.
- A success shows the list without an error.